In the weather tree adapter, the fallback branches that set the cloudy image call `lastOutlook.equals("cloudy")` as a statement and throw the result away. The call does nothing useful and misleads readers. It should be removed, with the image shown for each outlook left unchanged.

In both the group image and the future-weather image code, the chain of outlook checks ends in an else block. That block first evaluates `lastOutlook.equals("cloudy")` and ignores the boolean, then sets `large_cloudy` or `small_cloudy`. Because the result is discarded, the call has no effect on which drawable is used. It reads as though someone meant it to be a condition, which suggests the else only handles "cloudy" when it actually catches every unmatched outlook. One edge case: if `lastOutlook` could be null at that point, the stray call would throw. Whether it can be null still needs a look.

I could turn it into a real `else if` on "cloudy", but that would leave unknown outlooks with no image set. That is a behaviour change nobody has asked for. Deleting the statement in both places keeps the cloudy fallback as it is. A test should check that an unrecognised outlook still gets the cloudy drawable in both views.